The account view model still points at the old locations of the choose-value item classes. It also types bill payment status with a class whose name, `it.dalvara.windmanager.model.lineinfo.x.l`, says nothing about what it is. The rest of the account screens now import those item classes from the `account` package and use readable billing model types. This view model no longer lines up with them.

Callers that change a bill's status should pass the named payment status type from the billing model. The view model should build and behave exactly as before against the current model classes.

AccountViewModel imports ChooseCdfValueItem from the account view package and ChooseValueItem from the offer valmenex models. Its three bill status methods take a parameter of type `it.dalvara.windmanager.model.lineinfo.x.l`, and I can't tell what that name means. The three methods are changeBillStatusTo, changeMonoCdfBillStatusTo and changeMultiCdfBillStatusTo. changeBillStatusTo sends SettingsSection.DEBITS_DETAIL to the multi-CDF path with the selected CDF. Every other section probably goes to the mono path. The mono path works on mAccountingDocumentsBillList and reinitialises the accounting documents filter. The multi path works on the per-CDF map in mDebitsDetailBillMap.

The account fragments and dialogs around this class now import ChooseValueItem and ChooseCdfValueItem from `account`. The bill adapters read named getters such as getBillNumber and getAmountDue. If the view model keeps the old imports and the odd status type, it disagrees with its callers. That probably means a compile failure or two parallel item types. I'm only moving the imports and retyping the parameter to billing2.PaymentStatus. I don't want a bridge that converts between the old and new types. That would keep both types alive and push conversions into every caller. The method bodies stay as they are.

One visible side effect: both log messages concatenate farcBillStatus into a string, so the logs will show the new type's string form. That is harmless. The parameter type has to match whatever FarcBill uses for its status field, or the assignment inside the mono and multi loops won't compile. I still need to check that. I also need to check the callers of changeBillStatusTo, probably in AccountingDocumentsFragment and DebitsDetailFragment, so they pass the new type. Any code in this class that builds ChooseValueItem or ChooseCdfValueItem must match the constructors of the `account` versions.

A test should check routing and the update itself. With DEBITS_DETAIL and a selected CDF, the matching bill in that CDF's list gets the new PaymentStatus. With any other section, the matching bill in the accounting documents list is updated and the filter is rebuilt. A bill number that isn't there, or a null list, should leave the data unchanged.